Two gaps in the favourite-location screen need fixing. Confirming a location before the map has loaded should save nothing, because there is no reliable point or zoom to check yet; today the zoom check is simply skipped. Also, when sending preferences fails with a network error, the user's changes should be marked for later synchronization instead of being silently dropped.

In `confirmLocation`, the zoom check only runs when `farmLocationFragment` and its `getMMap()` are both non-null. If either is missing, the guard is bypassed and the method goes on to save. That lets a location be stored before the map exists, with no precision check at all. I'll add an early return when the fragment or map is null, and update the comment to say nothing is saved in that state. The existing null checks in the zoom condition become redundant after that, but leaving them costs nothing.

In `sendPreferences`, the offline branch sets `isToSynchronize` to true. When the network looks available but `updateUser` throws `NetworkException`, the catch only prints the stack trace, so the update is lost. I'll set the same flag in the catch so both failure paths queue a retry, and fix the comment. A test should check that confirming with a null map saves nothing, and that a thrown `NetworkException` leaves `isToSynchronize` true.